In the input-based character search screen, the local variable holding each inflated character card is named `viforecast`. The name has nothing to do with what the view is and misleads anyone reading the code. It should get a name that says what the view is, with no change in behaviour.

For each character in the input, the loop looks it up with `GetHZData`. When data comes back, it inflates `item_hz_search_by_input_hz` into `llSearchHZ` without attaching it. Then it finds the `HzOneInfoClass` child, sets the shown character, the click listener and the tag `j`, and adds the inflated view to `llSearchHZ`. The holder for that inflated layout is called `viforecast`, which has no link to a character card. The name is unclear and is probably left over from some unrelated layout. I'll rename it to `viHzCard`, which matches the layout it holds.

The variable is local to this block, so only its three uses change. The inflate call, the `findViewById` on `kj_hz_search_by_input_hz_info` and the `addView` call keep their arguments. The map entries written afterwards are untouched. Nothing outside the block refers to the name. No new test is needed. A quick check that the search still shows one clickable card per found character, with the right tag, is enough.